The loading screen's word-layout code in LoadingMoudule carries a leftover offset variable, `dis`. It is always zero and only clutters the position calculation. It is part of a wider cleanup of dead locals and redundant casts across the game modules. The loading letters must stay exactly where they are now.

When `loadingbitmap` is first loaded, the code sets `i_x` to the screen centre and `i_y` to the screen height minus the glyph height. It then places each `word[i]` at `i_x - ((word.length-1)/2 * width) + i*width + dis`. `dis` is declared as 0 just before the loop and is never reassigned, so adding it changes nothing. Removing the declaration and the term gives the same coordinates. `(word.length-1)/2` is still integer division, so for an even number of letters the block is still off-centre by half a glyph, exactly as today. I am not fixing that here, because this cleanup must not move anything.

The same kind of tidy-up happens in the other modules at the same time: unused locals such as `isFlurry`, unused `Paint` setups, and casts that do nothing. Nothing else in this file needs to change. A check only has to confirm that `word[i].x`, `y` and `inity` match the previous values for a few word lengths and screen sizes.